The ending dialog mishandles failed ad loads. After an early-failure branch it still goes on to request an ad, so it can report twice. An empty ad response is never reported as "No fill". When the context is unusable and no listener is set, it closes the host activity on its own. Failed loads should report exactly once and never close the app unexpectedly.

Near the top of loading, when the Activity is finishing or the context is wrong, the code reports failure to mIEndingAdCallback. If no callback is set, it calls finish() on the activity instead. Closing someone else's activity there is not the dialog's job, so I drop that else branch and just return. A later failure branch reports or finishes but has no return. Execution then falls through to CommonUtils.getDefaultParams and the network request, which can fire a second callback. I add a return at the end of that block. The interstitial dialog needs the same return.

The no-fill check runs TextUtils.isEmpty on jContent.toString(). An empty JSON value serializes to braces or brackets, never to an empty string, so "No fill" is never reported. Checking jContent.length() == 0 tests the actual contents. Tests should check that an empty response yields one "loaded false No fill". They should also check that the early-failure path reports once and sends no ad request.